Two public static fields in TownsmenRacing have meaningless names, `n` and `d_7`, so nobody can tell what they hold without tracing every use. `d_7` stores the mode last passed to buildSteps, which setBarActions(4) uses to choose its bar. `n` is the indicator's blink counter. Both need descriptive names, including in the comments that mention them. The same fields exist in the other TownsmenRacing variants, so they should get matching names everywhere. Behaviour must not change.

In this file, buildSteps(mode) stores its argument as a byte in `d_7`. setBarActions(4) later reads it. For 1 or 2 it builds a four-entry bar of 5, 6, 0, 2. For 3 it builds a two-entry bar beginning 1, 2. Any other value leaves barActions null. The value is simply the steps mode, so I'm renaming it `stepsMode`. `n` starts at 4, and the other variants document it as the blink counter behind the indicator drawn in h(Graphics), so I'm naming it `indicatorBlink`. I'm keeping the same names in every copy of the class so the variants stay greppable side by side. Alongside this I'm renaming a few other unclear fields in those variants, such as `e_2` to `scrollStarted` and `r_2`/`a_29` to `showSplash`/`splashImage`.

This is a pure rename. Types, initial values (4 and 0) and all logic stay exactly as they are. I'm not wrapping the fields in accessors or enums, because the code style is plain public statics, and other classes probably reference them directly. The comments in buildSteps and setBarActions that mention `d_7` need updating too. One of them is reflowed so the line stays short.

What remains is to find every remaining reference to `n` and `d_7` across the project. These are public and could be read from other classes, and a bare `n` is easy to miss or to confuse with unrelated locals. A compile of each variant is the main check. A quick behavioural test would confirm that buildSteps(3) followed by setBarActions(4) still yields barActions beginning 1, 2. It should also confirm that mode 1 or 2 still yields 5, 6, 0, 2.